Several methods use throwaway local and parameter names like `color2` and `r`, which makes them harder to read and review than they need to be. I want these replaced with names that say what the value is, with no change in behaviour, so later edits are easier.

In this class, `randomColor` starts a local at `Color.WHITE`, overwrites it with a random entry from `cellColors` when `cellType` is FOOD or FEED, and returns it. The name `color2` implies a first colour that doesn't exist, so I'll call it `picked`. `setSkin` takes `r` and `hash`, and only when both are non-null does it assign `skinRegion`, call `updateAspect` and then `checkSkin`. Naming the parameter `region` makes that guard read clearly. The same cleanup goes through the other files: `Cell`, `Tile.positionTile` (where `i`/`x2` become `row`/`column`) and `GameConnection`.

It's tempting to merge the identical FOOD and FEED cases or to use the unused `orig` parameter, but that goes beyond renaming, so I'll leave it. Tests only need to confirm behaviour is unchanged. `setSkin` with a null argument should leave `skinRegion` as it was. Cell types other than FOOD and FEED should still get white.